In the audience list panel, pulling to refresh while a page is still loading does nothing, so the list can look stuck. Also, after switching tabs or refreshing, a slow reply to an earlier request can still arrive and fill the list with the wrong tab's members or stale data. A refresh should always go through, and only the latest request's reply should be shown.

Right now loadVisitors returns early when loading is set, then sets it and builds the path from the room id and the current tab index. The onRequestFinish callback only checks activity.isFinishing() before clearing loading and applying the result. onHeaderRefresh resets startIndex to 0 and hasMore to true, but it calls loadVisitors without clearing loading. So a refresh made while a page is in flight is silently swallowed. Clearing loading alone would let the refresh start. But then two requests would be in flight, and whichever reply came last would win, possibly an older page or another tab's list.

I'll keep a request counter on the panel. Each call bumps the counter and captures the new value as its own serial, and the callback drops the reply if it no longer matches the counter. This is simpler than trying to cancel the HTTP request, and I'm not sure the request class supports cancelling. A dropped reply leaves loading alone, which is right, because the newer request owns that flag. onHeaderRefresh must also set loading to false so the new load starts. The tab-switch path probably needs the same reset, and that still needs a look. A test should start a page load, trigger a refresh before it returns, then deliver the old reply last and check that the list shows only the first-page data from the refresh.